Opening the picture share dialog fails. Its handler reads the world count and the friend count inside a coroutine dispatched on Main, and Room refuses queries on the main thread. Sharing a picture needs to work again, and the dialog should still show the items that depend on those counts.

In the ShareIntentHelper picture-share path, the code launches a coroutine on the Main dispatcher. Inside it, it calls serverDao().getServerCount() and friendDao().count() directly, and then builds the BottomShareDialog with an Activity context. The existing comment even points out that the other share methods read the counts before launching. This one reads them on Main, which is where Room throws. The dialog itself has to stay on Main.

One fix is to move the reads ahead of the launch like the other methods. They would still run on the caller's thread, though, which is probably Main too, so that doesn't solve it. I'll keep the Main coroutine and wrap each DAO call in withContext(Dispatchers.IO). The coroutine suspends for the reads and then builds the dialog back on Main. That needs the withContext import. Both counts must be ready before getShareItems runs, and the sequential withContext calls ensure that. A test should confirm that opening picture share no longer throws on the main thread and that the counts reach getShareItems.